The homework board DTOs take their empty-list default from an unclear holder, `q_2.f`, and refer to the student serializer as `BoardHwStudent.Serializer2`. This makes the defaulting and "skip if default" rules hard to read and check. The defaults should clearly be Kotlin's shared empty list. They should refer to the student serializer by its current name. Serialization behaviour must stay exactly the same.

Today `BoardHwClassDto` uses `q_2.f` as the default for `notSubmitted` in three places. The no-arg constructor assigns it. The flags constructor assigns it when bit 8 is absent from `flags`. The serializer also compares against it with `m_2.a` before writing element 3, and skips the list when the two are equal unless `output.A(descriptor)` says to encode defaults. The other data classes in this package use the same pattern for their list fields, and they are moving to `kotlin.collections.EmptyList.INSTANCE`. I want this class to match them, so the intent is obvious: the default is the shared empty list, and the "is default" check compares against that same instance. The `serializers` array also refers to `BoardHwStudent.Serializer2`. The student serializer now goes by `$serializer`, and the sibling `BoardHwDto` points at `BoardHwStudent.$serializer.INSTANCE`, so slot 3 should use that name too.

The switch has to be complete. If the constructors used one empty list and the encoder compared against another, equality through `m_2.a` probably still holds for empty lists, but mixing the two would defeat the point. The other slots in the array stay null. A test should round-trip a default object and check that `notSubmitted` is omitted on output. It should also check that decoding input without that field gives an empty list, and that a non-empty list is written at index 3 and read back unchanged.